The LDAP plugin holds its connections as the concrete network connection class. That ties the code to one transport and makes it hard to substitute another connection, such as a test double. The plugin should work against the general LDAP connection abstraction instead.

Right now LDAPPlugin declares both the long-lived `_connection` field and the short-lived connection used for password checks as `LdapNetworkConnection`. In the password path, the connection is built from `_connectionConfig`, then bound, unbound and closed, and any failure in those steps yields false. None of that seems to need anything beyond the `LdapConnection` interface, which already covers bind, unbind, close and search. Typing the variables against the interface keeps construction in one spot, where `new LdapNetworkConnection(...)` stays, and leaves every other use independent of the implementation.

I keep the constructor calls as they are rather than adding a factory, because the goal is only to stop depending on the concrete type, and a factory is more than that needs. I still have to check every use of `_connection` for calls that exist only on `LdapNetworkConnection`, such as network-specific setters or config access. If any turn up, they have to be replaced or the field can't be narrowed. Other files may also pass or return this type and need the same change. Behaviour shouldn't change at all. A test should confirm that password verification still returns false for an empty password and for a failed bind, and true for a good bind.